The JSON adapter for web payment notifications no longer lines up with the NotificationWebPaymentRequest model: it still uses the old names for the user and product identifier properties. The adapter, and the promo offer properties adapter, must match the models' current property names again. The JSON stays the same, with keys "userId" and "productId", so existing payloads keep parsing and serialising unchanged.

Right now fromJson builds NotificationWebPaymentRequest with the named arguments userId and productId, and toJson reads value.userId and value.productId. The model probably now declares these as userID and productID. The missing-property errors already pass "userID" and "productID" as the property names, which fits that. So the adapter is the part that is out of step. The same kind of drift shows up in PromoOfferProductPropertiesModelJsonAdapter, which uses defaultModel and offerModel where the model now has default and offer. Both adapters need fixing together, or the build probably keeps failing.

The simplest fix is to change only the constructor argument names and the property reads. The local variables userId and productId can stay as they are. The JSON names must not change: writer.name("userId") and writer.name("productId") stay, and so do the jsonName arguments to Util.missingProperty. Anything that changed those would break the wire format. The "trial" key for isTrial is unaffected. Required-field checks still run only after the whole object is read, and the first missing field in argument order is reported, so that behaviour stays. A test should round-trip a payload through fromJson and toJson. It should assert that the keys are still "userId" and "productId", that the values land in userID and productID, and that a payload with no "userId" reports userID as the missing property.